When a bitmap finishes loading after its ImageView has been garbage-collected, the task crashes with a NullPointerException, but only in load modes other than CORRECT. The result should simply be dropped once the view is gone, so finished loads never crash the app.

The task holds its ImageView through a weak reference, imageViewRef, so get() can return null once the view is collected. The guard accepts the result if this task is the one ImageLoader2.getBitmapTask reports for the view, or if loader.loadMode is not LoadMode2.CORRECT. In those other modes the second clause is true no matter what the reference holds, so a null view reaches setImageBitmap and throws. For CORRECT the first clause has to match, and I expect getBitmapTask(null) returns null, which would fail against this and skip the block. That should be checked, though.

The smallest fix is to require a non-null localImageView inside the non-CORRECT clause and leave the task-identity check for CORRECT alone. The comment should also say the result only applies while the view lives. A test should collect the view before onPostExecute runs in a non-CORRECT mode and assert nothing throws and nothing is set. A second test should confirm a live view still receives its bitmap.